The music detail component builds its presenter provider by wrapping the presenter factory in an unclear reference, `a.a.a_2.a(...)`, that probably does not resolve. The component should compile and hand the activity one cached presenter (view model) per component, not a fresh one each time.

Right now `presenterProvider` in `MusicDetailComponentImpl` is built from `MusicDetailPresenterFactory.create(builder.module, contextProvider, picassoProvider, ...)` and then passed through `a.a.a_2.a`. That name is unclear and probably resolves to nothing the project depends on. The comment says the factory is wrapped before use, so the intent is a wrapper rather than the bare factory. The nearby files are already switching unclear names to the real library types (`BaseObservable`, `ObservableInt`, `placeholder`, the generated `OnClickListener`), so this component needs the same kind of fix to build.

I'll wrap the factory with Dagger's `DoubleCheck.provider` and import `dagger.internal.DoubleCheck`. The other option the code suggests is assigning the factory directly, but then every `get()` would build a new presenter, and the activity and its bindings could end up with different view models. `DoubleCheck` creates the presenter lazily on the first `get()`, caches it, and guards that first creation across threads. I still need to check that the component's scope matches this caching. A test should call `presenterProvider.get()` twice on one component and assert both calls return the same instance, and that two separate components return different instances.